The journal search results screen still calls helpers by names that no longer fit the rest of the codebase. This covers opening a journal's periodical page, recording a search in the journal tracker, the network call's failure callback, formatting a journal's latest issue, and loading a cover image into the network image view. Other screens are moving to clearer, more descriptive names for the same operations, and this fragment needs to follow so the project stays consistent and keeps building. Nothing the user sees should change: search logging, result paging, error toasts and cover display must behave as they do today.

JournalsFragment drives the journal search results. A tap on a result opens NewPeriodicalActivity with the item's gch (empty string if missing) and languageType (1 if missing). Every getData call writes a search record through JournalTracker, including later pages and retries. Type 1 is tagged "中文期刊"/"1" and anything else "外文期刊"/"2". The request's failure branch sets the trailing load state to an error with "网络连接失败", shows the server-down toast and dismisses the loading dialog. When binding the journal header, the code sets the title even without a cover, formats the latest issue through QiciUtils, blanks any cover URL that is empty or five characters or shorter, and loads it through AppConfig.imageLoader. None of that logic needs to move. The problem is only that the callees are being renamed across the project: NewPeriodicalActivity's entry point becomes launchFromContext, addSearchRecord becomes trackSearch, the request helper's fail parameter becomes error, QiciUtils.format becomes formatQici, and loadImage becomes setImageUrl.

I am doing a straight call-site rename and not adding compatibility aliases on the old names. Aliases would keep two spellings alive and leave this fragment at odds with the other screens being updated alongside it, such as NewPeriodicalActivity and TopicFragment2, where in TopicFragment2 unclear single-letter calls are getting readable names. Argument order and defaults stay exactly as they are. That matters because trackSearch still takes the same six positional values, so a careless swap of the category label and code would go unnoticed by the compiler.

I still need to check that the renamed signatures match the current ones, especially that `error` takes the same lambda shape as `fail` did. I also need to find any other callers of the old names. The main check is that the project compiles. After that, a test or manual pass should confirm that a Chinese search still logs "1" and a foreign one "2", that a network failure still sets the error load state and shows the toast, and that a short cover URL still falls back to the empbook placeholder.